AppUtils only begins tracking activities the first time something touches it, so activities opened earlier are missing from its list and started count. The app needs a way to start tracking at launch so the activity list and foreground state are correct from the first screen.

Right now the object's init block registers the ActivityLifecycleCallbacks on `app`. Because a Kotlin object is initialised lazily, that registration happens only on first use of AppUtils. Any activity created or started before then never goes through `track`, and `startedCount` stays too low. I want to expose a `@JvmStatic init(application)` that the Application can call at launch. I will keep the init block, which now calls `init(app)`, so code that never calls it explicitly still works as it does today.

The risk is registering twice, which would double every callback and over-count `startedCount`. A `registered` flag that returns early prevents this. Calling `init` from outside runs the object's initialiser first, so the registration actually happens against `app`, and the explicit call just returns. That is fine as long as `app` is the same Application, which is probably the case, but I still need to confirm it. The Application class also needs to make this call at startup. A test should check that activities started before any other AppUtils access get counted, and that calling `init` repeatedly leaves exactly one callback registered, so `startedCount` rises by one per start.